Reloading while WorldLagg is disabled reapplies the world rules anyway, so a disabled plugin keeps acting on worlds. Running enable and then disable can also leave the TPS meter unloading chunks. Once the plugin is disabled, it should truly stay inert.

Today `enable()` calls `m.start(...)` whenever `TPS_Meter.Enabled` is set, without checking `m.getRunning()`. If the meter is already running, calling enable starts it a second time. A later disable probably stops only one run, and the leftover one keeps unloading chunks. The reload path already guards with `!m.getRunning()` before starting, so I'll use the same check in `enable()`. That is simpler than making the meter itself idempotent.

`reload()` ends with an unconditional `wm.reload()`, which turns world rules such as mob denies back on even when `this.enabled` is false. I'll branch on `this.enabled`: reload the world manager when it is true, call `wm.stop()` when it is false. Separately, the `toggle` command should refuse while the plugin is disabled. Tests should cover three things: reloading with `Enabled` false leaves world denies inactive; enable followed by disable leaves no meter unloading chunks; toggle reports that the plugin is disabled.